The MainActivity action callbacks and composable content classes implement unclearly named single-letter interfaces such as u1.a_2, u1.e_2 and u1.f_2, with methods like d() and e(). That makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function types instead.

MainActivityActions is a no-argument callback keyed by an int kind. It covers dialog toggling, back, forward, refresh, home, cache clearing, performance modes and clearing all data. It currently implements u1.a_2 and exposes its body as d(). Callers such as SettingsScreenContent and SettingsCardContent cast it to u1.a_2 before handing it to button and selectable helpers. The interface name says nothing, and the shape is just "call with nothing, return something", which is exactly Function0. So I make the class implement kotlin.jvm.functions.Function0, rename d() to invoke() and keep the switch body as it is.

This can't be done in isolation, because every holder and caster of u1.a_2 has to follow. ActivityRecomposer's callback field and constructor, and the SettingsCardContent and SettingsScreenContent locals and casts, become Function0. Their own interfaces move to Function2 and Function3 with invoke. SettingsCardContent's third parameter widens from Serializable to Object. Other implementers and the helpers that call d() still need a look. A check should confirm that each kind still dispatches to the same action when invoked through Function0.